RenderErrorReporter still logs through the old Logger class. Other classes in the project are moving to a single shared compat logger, so its render-error messages go to a different place from the rest of the app. The class also hands its background work to a separate one-purpose task class, which only calls back into the reporter. The reporter should use the shared logger and keep its dispatch in the class itself. The filtering, counting, throttling and provider-notification behaviour must not change at all. It matters because one logging path makes diagnostics consistent and shrinks the class graph.

Right now notifyRenderError logs the incoming resourceType at debug level. It rejects null or empty types with an error log, before anything is queued. Otherwise it passes a new DispatchTask(this, resourceType) to the executor. The static reportRenderError does the real work: it bumps the per-type count and decides whether to notify. It either logs that the condition was not met, or builds a Bundle and calls the provider with "common_statistic". On success it records lastNotifyTimes and resets the count. It logs a warning when the client is null or when an exception is thrown. Every one of those log calls goes through ralneRia.utils.Logger.

The other classes in this migration now use ralneRia.compat.Logger2, which offers debug, warn, error and errorWithCause. This class is left on the old logger. My plan is to switch every debug, error and warn call here to Logger2.getInstance() and keep the same tags and message strings. That way existing log filters on "ErrorNotificationManager" still match.

For the dispatch, DispatchTask seems to exist only to call reportRenderError(reporter, resourceType) on a worker thread. That should be checked in the whole project before the import is dropped. A lambda that calls reportRenderError(this, resourceType) keeps the same thread, the same arguments and the same order. It also removes this file's dependency on ralneRia.task2.DispatchTask. I'll keep reportRenderError public static, since outside callers or tests may call it directly. Whether DispatchTask itself can be deleted depends on whether anything else still references it, and I need to look at that. The same goes for any remaining users of ralneRia.utils.Logger, although they are outside this class.

Some edge cases must stay the same. Empty or null types must still return early without queuing anything. A null client must return before lastNotifyTimes is written or the count is reset, so the next error retries. The count must reset only after a notification is actually sent. A test should check these: an empty type queues no work, and a valid type runs reportRenderError on the executor. When the notify condition is false, the count carries over. A null client leaves both the timestamp and the count unchanged, and a successful call resets the count to zero. If Logger2 can be captured in tests, the test should also confirm the tag and the message text are unchanged.